In the pulse-rate history chart fragment, the method that fetches chart data is named as though it loaded pages, and its parameter is called "page". In the chart-drawing method the same value is called "sjlx". In fact it is a time-range code (one week, one month, three months), sent to the server as iSJFW and handed to the chart. The misleading names make the code harder to follow and out of step with the blood-pressure fragment. The value should read as a history period throughout, with no change in behaviour.

Right now PRChartFragment calls loadPage with 11 from onCreateView. The radio-group listener calls it with 11, 21 or 23 for rb_OneWeek, rb_OneMonth and rb_ThreeMonth. loadPage builds the method=3325 request, putting the value into iSJFW. In the response handler it passes that same value to showChart, which then forwards it to chart.getPRHistory. Nothing here is paging. The number is a period selector. Still, the method says "page", and the value takes a second, unclear name, sjlx, once it reaches showChart. That reads oddly next to the iSJLX=2 query parameter, which is a separate fixed value.

I want to rename loadPage to loadHistory and call its parameter period. The showChart parameter becomes period too, and the doc comment should say the value reaches the chart as period. In BPChartFragment, showChart is also getting its parameter renamed, from month to period. Both fragments then speak the same vocabulary for this value. I'm not changing the values 11/21/23 themselves. I'm also not introducing constants for them. That would be a larger change and would need the server's meaning of each code checked.

Every call site has to change with it: the one in onCreateView and the three in the radio listener. The anonymous ISFDataListener captures the parameter, so the renamed period still has to be final. Behaviour should be identical. The request string, the KSSJ/JSSJ handling via optString, and removing the previous chartView before adding the new one all stay as they are. A test or manual check only needs to confirm that each radio button still sends the same iSJFW value and draws one chart.